In the chat settings member grid, recycled cells sometimes show wrong state. The current user's own avatar can show a delete badge, and a member's avatar can stay hidden after the cell was reused. Each member cell should always show its avatar, and should show the delete badge only for other members.

The adapter's getView reuses convertView. The last positions appear to be add/delete control cells that go through setAddDelIcon; that helper probably hides or changes imgAvatar for those cells. For a normal member, the code loads the avatar image but never sets imgAvatar back to visible. In the delete-mode branch, imgDel is made visible when the member is not GlobalVar.UserInfo.member_id, but there is no else branch. A view recycled from another member's cell keeps its visible delete icon even when it now shows the current user. The outer non-delete branch already hides imgDel, so only that inner case is missing.

I could stop reusing convertView, but that throws away recycling. The smaller fix is to set every state on every bind: set imgAvatar to VISIBLE in the member branch, and add an else that sets imgDel to GONE for the current user. A test should scroll or refresh the grid in delete mode. It should check that the self cell never shows a delete icon and that member avatars are never hidden after control cells shift position.